The logging interceptor refers to the nested log-level enum by its binary name, MageLogInterceptor$LogLevel, in imports, fields, parameters and comparisons. That spelling is not normal Java source form, so the code reads oddly and may not compile. Every use should refer to the enum in standard nested-type form.

LogInterceptor stores a level and, in intercept, logs the response body only when the level is ALL or ONLY_RESPONSE. Right now it imports and names the enum as MageLogInterceptor$LogLevel, and it does so in the field, the constructor parameter and that check. In Java source a nested type is reached through its outer class, as MageLogInterceptor.LogLevel. The dollar form is the JVM's binary name for the class, so I expect javac to reject or at least mishandle it. The fix is to import the outer class MageLogInterceptor and write MageLogInterceptor.LogLevel everywhere. I prefer that to importing the nested type directly and writing bare LogLevel, because the qualified name makes it clear which library's enum this is.

LogLevelSwitchMap has the same problem. Its static mapping for NON_BODY and ALL, and the values() call, all use the dollar name and need the same rewrite. Other files probably do too and still need a look. Behaviour should not change. A test should build LogInterceptor with ALL, ONLY_RESPONSE and NON_BODY and check that the response body is dispatched only for the first two.